The config accessors in ConfigStore that return raw values (point status colours, default reason ids, POS id, wipe-zero keys, deposit amount and similar) all carry a trailing "2" in their names, like getWuuPosPointStatusIdle2 or getPosId2. The suffix means nothing and suggests there is a first version that does not exist. That makes call sites confusing to read and the accessors harder to find by name. These getters should go by plain names such as getWuuPosPointStatusIdle and getPosId, with all callers updated to match and no change in behaviour.

Right now PointColorBean builds each of its eight colour defaults by calling a ConfigStore getter with a "2" suffix: getWuuPosPointStatusIdle2, Occupy2, Book2, CloseAccount2, CleanUp2, Locking2, PartialPayment2 and EqualPayment2. If the result is null or empty, it uses a hard-coded hex string with no leading '#', such as "51b063" for free and "f1c100" for both partial and full payment. Each getter just returns a field from loadQueryConfigResponse(), so the suffix tells the reader nothing.

The cause is only naming. Across ConfigStore, value-returning getters ended up with "2" on the end while the boolean helpers use an "...Enabled" form. I want the value getters to use the plain get-prefixed name. I'm renaming rather than adding plain-named aliases that forward to the old names, because aliases would keep two names for the same thing and callers would go on using either one. Kotlin deprecation annotations are an option, but the callers are all inside this project and the change is mechanical, so a clean rename is simpler.

In this file the only job is to swap each call to the new name and leave the if/else shape alone. The default strings and the isNullOrEmpty check stay exactly as they are. A KDoc inside the class body mentions case-sensitive white checks against "FFFFFF", and I'm not touching that here. Each getter is called twice per property, once for the check and once for the value. That stays the same, so it is not a place to slip in a behaviour change.

Other callers have to change too: the deposit prefill in OpenPointSelfHelpViewModel, posId in QueryJuHeTicketRequest and both websocket factories, the two JuHe verify view models, BaseGiftViewModel, ResettleViewModel, SelectNewSelloutDialog, and the Java caller in AppPrefs, which goes through ConfigStore.INSTANCE. Some Kotlin callers go through ConfigStore.instance and some call the object directly. I only change the method name and keep whichever receiver each one uses. Any caller I miss will fail to compile, which is a helpful safety net. Reflection or string lookups would not fail that way, so I still need to grep for "2()" patterns.

A test should check that PointColorBean falls back to each listed default when the config field is null or empty, and that it uses the configured value when one is present. That shows the rename did not mix up which status reads which field. It is least likely to catch a mix-up in the partial/equal payment pair, since both share the same default colour.